The background manager builds the player-init intent for the cloud player service with hardcoded action and extra-key strings. If the service's expected names change, the two sides silently stop matching and the player never gets initialised. The manager should share the service's own definitions instead.

Right now CloudPlayerBackgroundManagerImpl starts CloudPlayerService with an intent whose action is the literal "PLAYER_INIT_ACTION" and whose extra key is the literal "PLAYER_INIT_CONFIG_EXTRA_KEY", carrying the JSON-encoded playerInitConfig. The service probably reads the same names when it handles the intent. Keeping two copies of each string means a typo or rename on either side breaks initialisation without any compile error. I'll refer to CloudPlayerService.PLAYER_INIT_ACTION and CloudPlayerService.PLAYER_INIT_CONFIG_EXTRA_KEY. Since this file is the only one changing, I still need to check that those constants already exist on the service and are visible here, and that their values are the same as the old literals. Otherwise the service's handling of this intent changes.

While I'm here, I'll inline json.encodeToString into the putExtra call rather than keeping the temporary variable. The encoded value is the same. The startService call and the binding comment stay as they are. A test should start the manager and check that the intent sent to the service has the service's action and an extra, under the service's key, that decodes back to playerInitConfig.